The house image carousel misbehaves in several ways. A listener supplied through setListener is stored but never receives page changes, so the indicator dots stop following the pages. After the data is reloaded, the dot highlight can start from a stale index. When a touch is cancelled, for example when a parent scroll view takes the gesture, auto-cycling stops for good. Re-attaching the view can queue duplicate advances. Indicators and auto-cycling should stay correct through all of these.

Right now setListener only assigns mListener. The pager keeps whatever listener initView registered, so onPageSelected from a replacement listener never runs and the dots go stale. The comment on mListener says only the initial listener is registered, which is exactly the gap. The fix is to register the new listener on mViewPager inside setListener and update that comment. In the data setter I call initIndication and then reset to item 0. The listener keeps preIndex from the previous data set, so it may try to unhighlight a dot index that no longer lines up. I reset mListener.preIndex to 0 before setting the adapter. That assumes mListener is non-null there. It is probably set in initView, but I should check.

For touch handling, dispatchTouchEvent removes pending advances on every event except ACTION_UP. An ACTION_CANCEL therefore stops the cycle and nothing ever restarts it. Treating CANCEL the same as UP fixes that. In onAttachedToWindow, startImageCycle may post on top of a callback that is already pending. I call stopImageCycle first, instead of relying on startImageCycle to de-dupe, so that repeated attaches can't stack advances. Tests should cover four things: a listener set later gets onPageSelected; the dots are correct after reloading data with fewer items; a cancelled gesture leaves the carousel advancing after mCycleDelayed; and attaching twice produces a single advance per interval.